On the skill result screen, tapping the video preview and then returning from the player causes the retry action and back navigation to carry the "skill video" label in place of the actual skill name. The skill name should survive watching the video, so retrying or going back shows the correct skill.

Both click listeners that open the video assign getString(R.string.skill_video) to the sName field and then pass sName to MediaPlayActivity.actionStart. The existing comment even notes the consequence: once the video has been played, the retry bundle and back navigation use that label instead of the real skill name. The player only needs a title for its own display. Overwriting shared activity state to provide that title is the bug.

The simplest fix is to pass the string resource straight into actionStart and leave sName alone. Saving and restoring sName around the call would be clumsier. Both listeners need the same fix: the branch that sets again_test and the branch that sets in_skill_test. I will update the comment so it describes the new behaviour. A test should open the video from each branch, return, and check that the retry and back paths still carry the original sName.